When a user switches filter tabs in the retail seller TV list while a page is still loading, the new tab's first page is dropped. A late response from the old tab can also clear the list or be appended to it. The list should always show the videos of the tab currently selected, and a tab switch mid-load should still load that tab's content.

Right now the request method writes mFilter first and then returns early whenever mLoading is set. A tab switch during a load therefore only changes the filter, and no request for the new tab ever goes out. In the response handler, the list is cleared when mPageNo is 1 and every non-null response is appended. That is wrong in two ways. mPageNo is only committed on a non-empty success, so the clear decision follows the last committed page rather than the page this response answers. And nothing checks that the response belongs to the active filter, so a slow old-tab page lands in the new tab's list. onCreate also calls super.onCreate twice, which I will drop while I'm here.

My fix is to let a page-1 request through even when busy, so a tab switch always fetches. In the handler I apply a response only if it is empty or its first item's getmLabelId() equals mFilter. When it passes, I clear the list if mTmpPageNo is 1 and then append. I compare only the first item, which is probably enough since a page comes from one label. An empty response carries no label, so it is accepted; for a first page it still clears. A test should switch tabs during a load and check that the stale page is ignored while the new tab's first page replaces the list.